The login test has its own private helpers for typing into fields, tapping views and logging in. A new work-order list test needs to log in and interact with screens the same way. These helpers should be shared across tests so the logic isn't duplicated.

Right now LoginTest defines private Activity.type and Activity.tap extensions and a private login(account, password) that launches LoginActivity, fills etAccount and etPassword, and taps tvConfirm. The tap waits 650 ms first because clickWithTrigger drops a repeat click within 600 ms. The upcoming TaskListTest has to log in before reaching the mode screen. It also types into the search field and taps views like tvSearch and llBackToPrevious, so it needs all three helpers. Copying them would let the sleep workaround and the login steps drift apart.

I'll move all three helpers, unchanged, into the shared test-utility file that already holds launch and endProcess, and make them top-level so any test can use them. That file then needs imports for EditText and LoginActivity. LoginTest drops its copies and the now-unused Activity import. It still imports View and EditText, which I should check it still uses. LoginTest's existing assertions should keep passing with the shared login.